When a device's ping file is missing or unreadable, the Onyxx network still reports itself as up, as though that device had answered. A device with no usable ping file should count as not answering, both in the network status and in the check that runs after the CAN interface reset.

In BOnyxxNetwork, each device is tested with `readPingFile() < getPingMax()`. Judging by the new comment, readPingFile returns -1 when there is no usable ping file. Since -1 is below any positive limit, a missing file counts as a fast answer. The network is then marked up, and the check after the CAN reset ("Device is pinging now, fix works") is fooled the same way. I store the value in a local `ping` and require `ping >= 0 && ping < getPingMax()` in both loops. I prefer this to changing readPingFile's return value, because other callers may rely on -1, and that still needs a look.

The test needs to pin down both cases. First, the only device answering too slowly (6000) is down, and the CAN log ends with one `ifconfig can0 down` / `up` pair. Second, after its ping file is deleted, both net.doPing and dev.doPing report down. Before this fix, the net check in that second case would have passed as up.